The day-row bean in the like list and the methods that bind and wire it have opaque names: MOMMeanyDelusoryO for the per-day bean, yichu_yangshuai_fucun_shuishe_yongdian_shayin for the holder's bind call, and yinzhi_zhoufa_huili_jusheng for the adapter's listener setter. Nobody reading the adapters can tell what they mean, and the comments repeat the same names. The names should say what these things are: a day of likes, binding a row, and setting the like listener. Behaviour must stay exactly as it is.

This adapter keeps a list of day beans, which starts as an empty ArrayList, so getItemCount is 0 until setRows is called. setRows stores the caller's reference and sends no notification. onBindViewHolder casts to MOMDealAirliftHolder and calls its bind method with position, list and listener. likeListener stays null until the setter runs. None of that logic has a problem. What hurts is the vocabulary: MOMMeanyDelusoryO, yichu_yangshuai_fucun_shuishe_yongdian_shayin and yinzhi_zhoufa_huili_jusheng say nothing, and the comment about the listener being null points at a name that means nothing to a reader.

The bean holds a date and a list of rows, and it is used for a day in the like screens, so LikeDayBean fits. LikeHolder already uses bind, so MOMDealAirliftHolder's method becomes bind too, and the two holders read alike. MOMAnointNonprescriptionFalsehoodAdapter has a setter with the same scrambled name, and I give it the same new name, setLikeListener, so the two agree. I keep this to renames only. Setter semantics, null handling and the missing notify stay as they are, so the change carries no behavioural risk. The other odd class names, such as the adapter and listener types here, I leave for later. Renaming them now would widen the change a lot.

Because this is a rename, every reference has to move together. That covers the bean class and its file, which moves, and its rows type. It also covers MOMZenographicInterjaculateBean, LikeAdapter, ChargeableGenAdapter, LikeHolder, MOMDealAirliftHolder and the RecycledRowsTest TypeToken. Any callers of the old setter or bind names in activities or fragments probably exist and still need a look. Gson deserialises by field names, not by class name, so parsing JSON keeps working. Serializable streams persisted under the old class name would not. That is probably not a concern, but it is worth checking. The existing test that binds ChargeableGenAdapter rows from JSON should still pass once it uses the new type.